When I try to approve another device's sign-in request from the phone and my own sign-in on this phone is old, the server wants me to confirm it is me before it accepts the approval. The app's device-linking screen has nothing to offer at that point except a Back button, so the approval can never go through. I want that screen to let me pick one of the confirmation methods the server offers, type my password when I pick the password method, and then finish approving the other device. Linking a TV or desktop from a long-signed-in phone should just work.

Right now the screen-building code in DeviceLinkController has branches for the review state, where it shows the request details plus Approve and Deny. Any other state that is not IdleState gets only a Back button through SwitchTask(this, 1). When the state machine moves into a ReauthState, it therefore falls into that catch-all. The user sees nothing to act on, even though SessionStateMachine already exposes chooseAuthMethod and ReauthState carries both the list of offered methods and a current stage.

I plan to add a ReauthState branch ahead of that catch-all and switch on its stage. When the stage is AuthStage.INSTANCE, the method-choice stage, I show one primary button for each entry in methods. Each button is labelled Password, Google or Telegram and calls chooseAuthMethod through refreshFromSource. When the stage is a ProbeSession, the password step, I show a password EditText and a Continue button. Continue is disabled while submitting, which prevents double submission. The entry form elsewhere probably stores typed text through UiUpdater 3 into lastHint and sends it with ActionFunction(1, …), so I reuse that path instead of adding a new action, and the password goes through the same submit route as other typed input. Any other stage gets only the Back button, which I keep at the end of the branch. That way the user can always leave the flow.

The test should make the server treat the phone's sign-in as already old by setting reauthAfter to zero, then create a TV request and enter its code. After tapping Approve, the test expects "Confirm it is you", picks Password, types the password and taps Continue. It then expects "Identity verified", approves again, and asserts that the request status is "approved". Whether the heading text and the server-side reauth handling live elsewhere is still worth checking.